When a drag-and-drop question is answered only in part, the learner moves on, and then goes back to it, the page shows the stored answer again. Pressing "next" once more, without changing anything, checks the page again and gives it a different score. A page that is only being looked at again should keep the score it first earned, and it should still show the answer the learner gave. Otherwise, browsing back and forth quietly changes results.

In exerType6, the next button always calls checkAnswers before moving on. checkAnswers rebuilds the learner's answer from the blanks and scores it: 60 × right / answers, plus 40 × right / drops (right capped at drops), and the 40 part only applies when dropCount is above zero. On a revisited page, the blanks are refilled from the stored answer and no drop has happened, so dropCount is 0. Only the 60 part is counted, and the result is written over the score earned the first time, probably with a fresh upload as well. An existing comment even describes this no-drop case as the refilled-from-stored-answer path.

I could try to restore the original drop count when the page is refilled. That would mean storing it somewhere it probably isn't kept today. The simpler rule is that a page with a stored answer keeps its score until the learner drops something on it. So checkAnswers returns early when frg.dropCount is 0 and frg.exercise.score is already 0 or more. I'm inferring that a negative score means the question has not been scored yet. A first visit with no drops therefore still gets checked. If the learner does drag something on a revisited page, dropCount rises and the page is scored again in full, which seems right. I'll update the scoring comment and the comment on the next button to match.

For the test, the question set comes shuffled. The existing fill-in test already moves its question type to the front so that another question follows it, so I'll pull that into a shared helper and reuse it. The new test drags "apple" into the first blank, presses next, and records a score of 3. It then goes back, checks that the blank still reads "apple", presses next again, and expects the score to still be 3.